The test-settings screen test (J41) only checks that a changed switch is written to the test config when "save" is pressed, and that the content version page lists the template version first. It does not check what the user is told. Nobody verifies that saving shows the "Test settings saved." toast. Nobody covers the camera info entry when the camera permission is refused, which should show "Camera info needs the camera permission." Both messages are what a tester actually sees. A silent regression in either would go unnoticed, so the test should cover both.

Today the test opens the test settings page from the settings page and flips a switch. It presses save and waits until TestConfigHelper reports the video consultation free mode. It then asserts that save is disabled and goes on to the content version page. Nothing looks at toasts, and the camera info row is never touched. Other screen tests are picking up the same habit of asserting user-facing messages. The feedback test now checks its failed-send toast through ShadowToast, for example. This test should do the same.

Right after the save assertions I check the latest toast with ShadowToast.getTextOfLatestToast(). I wrap the check in ScreenTexts.await, because the toast may come after asynchronous work rather than on the click itself. Next I find the camera info row by its string resource (2131692235) and click it, climbing two parents from the text view the same way the existing content version click does. I wait until shadowOf(settings).getLastRequestedPermission() is non-null. Then I refuse it by calling settings.onRequestPermissionsResult with the request's own requestCode and requestedPermissions. Every grant result is PERMISSION_DENIED, filled with Arrays.fill so it matches however many permissions were asked. This is better than hardcoding a single camera permission or a request code, because it passes whatever the activity actually asked for. After that I assert the exact toast text.

The test needs imports for PackageManager, ShadowActivity, ShadowToast and Arrays. I also extend the class comment to mention the refused-permission message. The permission step goes after the save step and before the content version click. That way the latest toast at each assertion belongs to the step being checked, and the content version part still runs on the same settings activity. What the test should pin down is the exact text of both messages, and that refusing the permission leads to the explanatory message.